After a face check passes on the forgot-payment-password screen, the loading dialog stays open while the set-new-password page opens, and it can linger or leak. The dialog should close on success just as it does when the check fails.

In the face-recognition callback, the code looks at data.getData().getResult(). When it equals "0", it launches SetNewPayPwdActivity through startActivityForResult, passing the image plus empty code and old-password extras. Otherwise it calls ProgressDialogHelper.INSTANCE.cancelProgressDialog() and shows the "人脸识别未通过,请重新认证" toast. The success branch never cancels the dialog. That leaves it showing over the transition and probably tied to an activity that is no longer in front, which risks a stale spinner or a window leak when the user comes back.

The simplest fix is to call cancelProgressDialog() at the top of the success branch, before starting the next activity, so both outcomes close it. I could hoist a single call above the if, but keeping the calls per branch matches the existing style. I also need to update the comment in the else branch, which says the dialog closes only on failure. A test should check that the dialog is dismissed when the result is "0" and that the next page still launches.